Keyword entry misbehaves with Japan selected. A keyword written purely in katakana is rejected with the invalid-input alert unless it ends in one of 々, 〆 or 〤. Pressing add with an empty field brings up that alert instead of doing nothing, as it does for Korea and the US. Plain katakana keywords should be accepted, and empty input should be ignored quietly for every country.

The constructor builds `nationPatterns` keyed by country code. The Korean and US patterns end in `*`, so they accept an empty string. The Japanese pattern is `[ぁ-ゔ0-9 ]+|[ァ-ヴー0-9 ]+[々〆〤]`. Its katakana branch demands exactly one trailing iteration or abbreviation mark, so a plain katakana word such as a name fails the check and goes to the alert path. I'll make that trailing class `*`, so the marks become optional but can still follow the katakana. The hiragana branch already accepts plain hiragana, and I leave it alone.

The empty-keyword problem comes from ordering. In the add-button handler, `keyword.isEmpty()` runs only after the pattern check. The Japanese pattern needs at least one character, so an empty keyword fails it and shows the dialog. Widening the pattern does not help, because both branches still require `+`. I could add an empty alternative to the Japanese pattern instead, but that hides the rule inside a regex, and any future pattern would have to do the same. Moving the empty return ahead of the pattern block makes it apply whatever `nation` or `validationPending` is. A test should check three things: katakana-only input is added with JP selected, katakana followed by 々 still passes, and empty input with JP returns without a dialog.